The free-space check in the transfer size view hard-codes its 1 MiB safety margin as a raw byte literal. That number is opaque and can drift from the app's other size values. The margin should use the app's shared size constant so its meaning is clear and stays consistent.

In SpaceSizeAndTime, hasEnoughSpace returns whether totalSize plus 1048576L is at most the space StorageUtils.getAvailableSpace reports. The only thing explaining the literal is the comment saying it keeps a 1 MiB margin. I want to replace it with a named value from XTConstants, which the class does not import yet, so the import has to be added as well. I would rather reuse the shared constant than add a private field to this view, because other code probably already uses XTConstants for sizes.

Before switching, I need to check that XTConstants.MEGABYTES is exactly 1048576 and is a long, or at least that totalSize + MEGABYTES cannot overflow int arithmetic. If it is defined as 1000000, the margin silently shrinks and the comment becomes wrong. A test should pin the boundary: with totalSize set so that totalSize plus one mebibyte equals the available space, the method returns true, and with one more byte it returns false.